ClockApplication builds a HiltWorkerFactory, but WorkManager never gets it. Workers that need injected dependencies therefore cannot be created with those dependencies. The application should give WorkManager a configuration that uses this factory, so injected workers are built correctly.

Today ClockApplication holds a public workerFactory field of type HiltWorkerFactory. The comment in onCreate says injection happens before super.onCreate, so the field is set before the rest of startup runs. Nothing passes the factory to WorkManager, though. WorkManager probably falls back to its default initialization and default factory, so a Hilt-injected worker cannot get its dependencies. The fix is for the application to implement androidx.work.Configuration.Provider and return a Configuration built with setWorkerFactory(workerFactory). On-demand initialization then picks up our factory. A provider is better than calling WorkManager.initialize by hand in onCreate, because it keeps initialization lazy and needs no ordering logic of its own.

One edge case is timing. getWorkManagerConfiguration reads workerFactory when WorkManager first asks for it. That should come after injection, but if anything touches WorkManager earlier, the factory would be null. Default auto-initialization probably still runs and has to be turned off in the manifest, which I need to check. A test should confirm that the configuration returned after onCreate carries the injected factory.